On the profile/message settings screen, the phone number field stays blank when the signed-in user has no nickname set. The mobile number should always be displayed, whether or not a nickname exists, so users without a nickname can still see their bound phone number.

In MsgSetActivity, when the user is loaded from UserManager, the avatar is set and then the code branches on TextUtils.isEmpty(user.getNickName()). The empty branch sets the "未设置" hint and clears the nickname field. The mobile number goes into mTvPhoneNumberValue only in the else branch. So the phone number's display depends on whether a nickname exists, which is unrelated, and that is the bug.

The fix is to set mTvPhoneNumberValue from user.getMobile() before the nickname check, next to the avatar load. The nickname branches then handle only nickname text, hint and oldNickName. I won't copy the setText into both branches, because that would repeat the same coupling. In the existing test, after the reopen check, I'll set the user detail's nickname to an empty string, build a fresh activity, and assert the phone field still reads 13500000001. That covers the empty-nickname path.